On the recharge screen, if a user picks a preset amount cell (for example the ￥30 one), then types a custom amount into the amount field and deletes it again, the screen can still end up paying for the cell that was picked earlier. It should not. Once the typed amount is cleared, no amount should be chosen: the pay button should read just "支付", and tapping it should show the toast "请选择支付金额或者输入金额" and create no recharge. This keeps users from being charged an amount they believe they have abandoned.

The recharge screen has a coin list (list_project), a pay type list (list_pay_type), an agreement checkbox (lin_gouxuan), a free-amount field (ed_money) and a pay button (tv_pay_money). Typing into ed_money is meant to unpick whichever preset cell was selected. The worry is what happens when the field is emptied again. The activity probably still holds the earlier cell's amount, or it restores it, so the button could show that amount and a tap would pay ￥30. That the user never confirmed.

The behaviour I want is plain: after typing and then clearing, there is no amount at all. The button label falls back to "支付", and tapping it hits the existing validation toast, "请选择支付金额或者输入金额", instead of creating a recharge. I still need to check whether RechargeActivity already does this or needs a fix in its text watcher and selection state. I am not bringing back the earlier pick when the field goes empty. Doing that would mean charging a cell the user had already moved away from by typing.

The test goes in the Robolectric WalletTest. It installs an Alipay package so a pay type shows up, waits for both lists to fill, taps the second coin cell, the first pay type and the agreement checkbox, then sets ed_money to "50" and then to "". It checks three things: the pay button text is exactly "支付", the latest toast after tapping is the validation message, and the backend's "recharges" records stay empty. That last check is what proves no payment went out, whatever the label shows. This needs EditText and ShadowToast imports.